Two spots in CustomFragment are hard to read. The local File for the module directory, created in the background thread that unpacks a module, is named `dic`, which says nothing about what it is. The asset URL handed to `buildUrl` is wrapped in a redundant extra pair of parentheses. Clean both up without changing behaviour.

The extraction thread builds a File from `ModuleFileUtils.getModuleDir(moduleName)`. If that directory exists, it calls delete on it; otherwise it calls mkdirs. Calling the variable `dic` hides that this is the module's directory, so I am renaming it to `moduleDir` at its declaration and at every use in that block. The exists, delete and mkdirs logic stays exactly as it is. This is a rename only. I am not fixing the fact that delete does nothing on a non-empty directory, because that would change behaviour and belongs in a separate piece of work.

Separately, when `content` is empty and the assets contain `moduleName + ".html"`, the string passed to `buildUrl` is wrapped in an extra pair of parentheses. Removing them does not change the concatenation. I don't expect either edit to need a new test. Any existing test of asset loading or module extraction should pass unchanged.